The address-picking test in ShopJobsTest simulates two quick taps on different addresses by hooking Robolectric's AsyncTask shadow executor directly and running the captured work on hand-made threads. This ties the test to one background mechanism and repeats plumbing that the shared test helpers should own. The test should hold and release background calls through the project's own helper while still checking that the first tap wins.

Right now the test installs a collecting executor with ShadowPausedAsyncTask.overrideExecutor, performs both clicks, resets the executor to null, then starts a Thread on calls.get(0), joins it, waits until the activity is finishing, checks that the result intent carries the first address under "ADDR", and finally runs calls.get(1) on another thread. It only works while the tap handlers go through AsyncTask. If that background path changes, the list stays empty and the test breaks for reasons unrelated to the race it is meant to cover. The Ui class already handles waiting with Ui.until, so I want holding and releasing deferred calls to go through Ui as well, probably Ui.hold and Ui.release. That keeps capture and release aligned with whatever executor the app really uses, and it lets me drop the ShadowPausedAsyncTask import.

The order has to stay the same. I take the second call out with calls.remove(1) before releasing, so only the first tap's work runs. Then I assert that the activity finishes with the first name, and only after that run the late call. remove(1) assumes both taps queued exactly one call each. If a tap queues more or fewer, the test should fail loudly rather than pass by accident. I run the late call directly on the test thread instead of on a new thread, which is probably fine because it only has to finish before the next part of the test. I still need to check that it doesn't require being off the main looper. The test should keep pinning two things: the first tap's address is the one returned, and a late second call after finishing neither crashes nor overrides that result.